When the subsidy application screen is recreated after process death or a configuration change, the system restores the old form fragments while the screen's own setup adds a new one, so duplicate, overlapping forms appear. After recreation the screen should show exactly one form, rebuilt from the saved data.

In onCreate the activity sets the content view, binds views with ButterKnife and then calls inttView, which per the comment writes to the bound views and, going by the note I want to leave, adds a form fragment filled from the saved store. When savedInstanceState is non-null, FragmentActivity has already re-attached the fragments it had before, so inttView's fragment stacks on top of them. I could make inttView check for an existing fragment, or pass null to super.onCreate. Passing null would discard all other saved activity state. Making inttView reuse the restored fragment would mean two code paths for populating the form. So I'd rather remove every restored fragment up front and let inttView stay the single source of the form.

Only when savedInstanceState is non-null do I begin a transaction, fetch getSupportFragmentManager().getFragments(), remove each one and commit it before calling inttView. getFragments() can return null, and the list can hold null slots, so both need guards. I should check that inttView does not rely on any restored fragment. A test should rotate the screen, or recreate the activity with saved state, and assert that exactly one form fragment exists, showing the stored values.